In the diary list, each row's next-meeting date ends up in the wrong place. It is written into the second-remark field, so it overwrites the meeting outcome, and the next-meeting field stays empty. Users need to see both the outcome and the date of the next meeting on every row.

In getView, MyDiaryAdapter sets the text of R.id.remark_two from nextMettings, after the same quote and "null" stripping every cell gets. Any earlier write to remark_two, which is probably where the remarks2 outcome goes, gets replaced by the date. The row layout already has a next_meeting TextView, but nothing writes to it. The fix is to point that one setText at R.id.next_meeting and keep the formatting as it is. The oddly spelled nextMettings property stays as it is, because renaming it would touch the response model and its JSON mapping, and the rename is not needed here.

A meeting with no next date still shows an empty cell, because of the "null" strip. The diary test should check both cells on a refreshed row: remark_two holds the outcome text, and next_meeting equals the next date's string form.